The home-office edit screen has fallen out of step with the map-position and scroll-cursor use cases on its view model. These are now exposed as a pair, with the map-position side split into two handlers. The screen still calls the old accessors and method names, so it no longer lines up with the init loader, the layout listener or the result handler that were already moved over. The screen should again start and stop the map tools with its view, and restore the saved map position when the view is torn down. It should push the bottom panel's height into the map offset. It should also handle a picked POI by moving the map and showing the confirmation snackbar.

Right now the fragment reaches each use case through get(). It calls restore on the map-position use case with analyticsLogger in onDestroyView, and stop on the scroll cursor. In setup it calls applyOffset with MapPartsOffset(bottomView.height, 1) when the container is already laid out and calls start on the cursor. A POI picked through the savedStateHandle result goes to viewModel.onPoiSelectCompleted. The sibling code now goes through first and second instead. The init loader uses first.currentPosition and second.handle. HomeOfficeEditLayoutListener calls first.setRouteListener. observeEventCoroutine moves the map via second.handle and shows a snackbar on binding.container. This fragment is the last caller still on the old shape.

I'll switch the fragment to the same surface. On destroy I restore through first.handle(it, null, null) and call disableMapTools. In setup I call enableMapTools. The immediate offset path becomes first.setRouteListener, so the laid-out branch and the deferred listener branch do the same thing. In Kotlin that call needs bottomView.height.toFloat(). The Java listener can pass the int as is, so the constructor probably takes a float.

For the picked POI, I could keep a view-model method, but the handler already exists as a suspend function that takes the fragment. It needs the fragment for the snackbar and its binding. So I launch it in viewLifecycleOwner.lifecycleScope. That way the work is cancelled if the view dies before the map move finishes. The result value is captured before the key is removed, so clearing the key right away stays correct. One edge case is that observeEventCoroutine casts to PoiResult, so any other result subtype fails. That needs a look if other subtypes can ever arrive on this key. Tests should pin down a few things. Enable and disable of the map tools should pair with view creation and destruction. The offset should be applied exactly once on either layout path. A delivered result should move the map, show the snackbar, and not be handled again after the key is cleared.